Choosing "Public memory" from the archive's show-files-folder menu saves the wrong storage choice. Afterwards, the settings' disk space allocation does not read "Public memory". New films should go to the picked shared folder and play from the archive.

invoke_public_folder_Dialog hard-codes AA.disk_space_allocation_index to 1, saves it with ReadIniFile.save_disk_space_allocation_index, and then, if MeSettingsActivity.me is not null, rebinds the preference summary. The comment justifies the 1 only by its position below SD_CARD_MEMORY_INDEX, so that an archive path gets computed. It never claims that 1 is the storage list's public-memory entry. The summary is bound from this saved value, so the settings screen probably names some other storage. Recording and the archive probably read the same index too, which would explain films not landing in the picked folder.

I will store the storage list's public-memory value under its named index, PUBLIC_MEMORY_INDEX, rather than a bare number, and fix the comment to match. I still need to confirm that this value also falls on the side of SD_CARD_MEMORY_INDEX that computes an archive path, and check for other places that assume 1. A test should go through the archive menu's "Public memory" button and then the folder picker. It should check that the disk space allocation summary reads "Public memory", that a recording ends up as one .mp4 in the picked folder, and that the archive opens that film and plays it.